SlideshowTest works out its expected output folder (Movies/"Anniversary Slideshow Maker") once, when the class loads. The tests now lay the shared storage out per test so the public folders sit under the external storage root, as on a device. The tests should compare saved videos and leftover files against that test's own storage, not a stale path.

Right now OUT is a static final File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) when the class initializes. That happens before any @Before runs, so it captures whatever storage root Robolectric had at class load. TestHost.mediaStore() is going to call ShadowEnvironment.setExternalStorageDirectory on each setup, pointing the external root at the parent of the Movies folder. Because of that, the Movies path a test sees can differ from the one frozen in OUT, and a later test could reuse an earlier test's directory. The video-path assertion and the "nothing left behind" check would then look at the wrong folder.

I'll turn OUT into a small static method, out(), that builds the same File every time it is called. The two assertions then resolve the folder after setup. I'm not caching it in a field set in @Before, because a method keeps it simple and always current. The tests should still pin two things: the saved video's parent equals out(), and after a cancel, out() lists nothing or does not exist. The null case covers a folder that was never created.